The four menu layers on GameScreen have names that don't match what they are. The level/grid-size picker is called `background`, the main menu is `boardLayer`, the settings page is `eggLayer`, and the credits page is `overlayLayer`. Anyone reading the state-switching code or writing a navigation test has to keep a mental translation table, and mistakes come easily. I want each public layer field named after the screen it holds, with the game's behaviour left unchanged and the tests still passing.

GameScreen keeps one public layer per menu state. Their types already say what they are: GridSizeScreen, MainMenuScreen, SettingsScreen and CreditsScreen. The field names say something else. In the per-state switch, MENU sets `boardLayer.h_2` true, SETTING sets `eggLayer.h_2`, CREDIT sets `overlayLayer.h_2`, and LEVEL sets `background.h_2`. That only reads correctly if you remember the mismatched names. I'm renaming them to `gridSizeLayer`, `menuLayer`, `settingsLayer` and `creditsLayer`. The construction order, the 480×880 sizes and the calls that add them to `viewport.c_3` all stay as they are. The enum and the state logic are untouched too, so this is purely a readability fix.

I considered leaving the fields alone and adding comments, or adding getters with better names. Both would keep the confusing names as the real API that the tests reach into. A straight rename is simpler and keeps the fields public, as they are now. `stage` keeps its name because it is the play layer, not a menu. The odd visibility field `h_2` and the other short inherited names are outside this change.

Because the fields are public, every test that touches them needs updating. That means NavigationTest (the layers array, the tapTo expectations and the dimmed-star lookup), GameAppTest, SettingsTest and PlayTest. I'll probably also search the rest of the project for any remaining references. The tests should still pin down exactly one visible layer per state: for example, a tap at (190, 340) reaches LEVEL and shows only the grid-size layer, and the child indices used in SettingsTest and the star test keep pointing at the same actors.